The NowBrief mapping code that turns FX rate and watchlist DTOs into stored entries is hard to read and maintain. It reads DTO fields through duplicate alias names and accessor helpers, builds its JSON encoder through an unclear configuration hook, and makes a JSON call whose purpose no one can explain. The mappers should read the DTOs' plain field names and set up the encoder in the ordinary, readable way. The stored copy of each watchlist item should carry a name that says what it holds: the item serialized as JSON. Mapping behaviour and entry IDs must not change.

Right now `toFxRateEntry` reads `currencyInfoAlt`, `noticeDateAlt`, `changeValAlt`, `cashSellingRateAlt`, `endUrlAlt` and similar, while plain fields such as `saleBaseRate` and `ttSellingRate` sit next to them. `toWatchlistItemEntry` does the same with `stockTypeAlias` and `stockExchangeTypeAlias`, with nested names like `code2`, `delayTime2` and `nameEng2`. It reads `codeValue`, `textValue` and `nameValue` on the trade-stop type. It reaches into the over-market block through functions like `readOverPrice()` and `readTradeStopType()`. The encoder is built with `Json(builderAction = d_2::configureJson)`, and that helper calls `J(true)`. Inside `runCatching`, the mapper then calls `json.a()` and discards the result before `json.d(serializer, this)`. These names are unclear. They give no clue which setting is being turned on or what the extra call does.

The underlying need is one readable set of names that the DTOs, the mappers and the remote data sources all use. The data sources are already moving to `response.code`, `message`, `tid` and `result?.data`, so these mappers should read `currencyInfo`, `noticeDate`, `changeVal`, `stockExchangeType?.code`, `tradeStopType?.code` and `overMarketPriceInfo?.overPrice` directly. I could keep the alias properties on the DTOs as shims and leave the mappers alone. That keeps two names for every field, though, and it is the confusion I'm trying to remove. I'll switch the mapper to the canonical properties and drop the aliases and `read*` helpers wherever the DTO classes define them. Those classes need a look to confirm the plain names exist with matching types. Examples are `delayTime` still needing `toLong()`, and `tradeStopType` and `compareToPreviousPrice` exposing `code`, `text` and `name`.

For the encoder I'll use the standard builder lambda with `encodeDefaults = true`. I read `J(true)` as that flag, since the entry is meant to hold the whole DTO, default-valued fields included. I should still confirm this by checking that the serialized output keeps its shape. The `json.a()` call goes away. Its return value was never used, and sitting inside `runCatching` it could only ever cause the snapshot to come out null. Serialization becomes `json.encodeToString(NowBriefWatchlistItemDto.serializer(), this)`. The entry parameter is renamed from `sourceQuery` to `rawJson`, because it holds JSON, not a query. That rename has to happen in `NowBriefWatchlistItemEntry` and in every reader of the old field. It probably also touches persistence, so that needs checking.

The edge cases must keep their current behaviour. A null currency info or currency code still returns null from `toFxRateEntry`. A missing notice date still gives "fx-USD", because the trailing '-' is trimmed. The watchlist id still uses `itemCode`, falls back to `symbolCode`, and returns null when both are absent. A serialization failure still leaves only the JSON field null while the entry is returned. `stockExchangeNameSimple` now comes from `stockExchangeName`, and `stockExchangeName` from `stockExchangeType?.name`. It's easy to cross those two, so I'll keep them straight.

The change ripples outward. The watchlist data source is being renamed to `getWatchlistItems` and `getDebugResult`, with `reloadAuthState` and a debug result that fills every field. The FX `toRate` mapper moves to `currencyKoreanName`, `noticeDate`, `saleBaseRate` and `changeVal`. Callers of the renamed repository methods and the FX model fields need updating along with this.

Tests should cover the following:
- FX ids with and without a notice date.
- A null result when the currency or its code is missing.
- The id fallback from item code to symbol code.
- Trade-stop and over-market fields mapped from the nested objects.
- The exchange fields, including the `toLong` conversion of delay time.
- The JSON field containing default-valued properties, which pins the encode-defaults setting.
- The JSON field round-tripping back to an equal DTO.